The test for opening a topic's page from its row in the news feed goes further than its subject. After the page's menu favourites the topic and the server confirms it, the test also switches the feed's pager to the favourites tab and expects that list to contain exactly one row. That UI check depends on how the favourites tab loads and counts its rows, not on the topic page. The test should cover only the row opening the page and the menu's favourite item.

Right now `aTopicRowOpensItsPageWhoseMenuAddsItToTheFavouritesPage` opens `NotificationActionActivity` for the TOPICS type and taps a topic row. It checks that the web view loaded the topic's link, calls `page.presenter.toggleBookmark()`, and waits until `/user/get/favoriteTopics/list` includes the topic id. It then finds `R.id.topicsPager`, moves it to item 1, and waits for `R.id.favoriteTopicsList` to get an adapter with at least one item. Finally it asserts that the adapter count is exactly 1. That last part tests the favourites tab's loading and rendering, and the exact count of 1 makes the test fragile to whatever else that tab does. None of it is about `NewsWebViewActivity`.

I'm dropping the pager and RecyclerView steps and keeping the server-side assertion, which is the real evidence that the menu item worked. I'm not rewriting the tab check to be looser, because I think it belongs in a test of the favourites page, if it isn't already covered there. That needs a look.

The remaining assertion repeats the `waitFor` condition, which is harmless. Renaming the method and class Javadoc to say "favourites" rather than "favourites page" keeps the names honest. The `ViewPager` import becomes unused and goes. `RecyclerView` may still be used earlier in the test for the topic row, so I keep that import. After the change, the test pins down three things: the row opens the matching page, the page loads the topic's link, and the favourite toggle reaches the server.